StandardInventory does not compile: it declares its dbFlag state twice and has a duplicated setter. It should compile with one dbFlag whose default matches the other IPOChild business objects, so the module builds and persistence code can track each child's database state.

Right now StandardInventory declares two fields named dbFlag. One is initialised to 'X' and the other is uninitialised. Java rejects that outright, and a second setDbFlag body clashes with the accessor pair the class already carries. The same copy-paste pattern shows up in WearerFunctionSubtype and DefaultWearerInvPrice. The wider goal is for every IPOChild class to expose one char dbFlag through getDbFlag and setDbFlag, and I'm fixing those classes alongside this one.

I keep the declaration that defaults to 'X' and drop the bare one, because 'X' is the default the other IPOChild classes use, except ContractProductBM6DelDays, which defaults to 'I'. Keeping it means a freshly built StandardInventory starts out in the same state as most of its siblings. I also remove the redundant setter. Before I do, I need to confirm the remaining setDbFlag and getDbFlag near the top of the class are intact, so that the IPOChild contract still holds. Callers of setDbFlag should not notice any difference. Tests should check three things: the class compiles, a new instance reports 'X', and a value passed to setDbFlag comes back unchanged from getDbFlag.